Several identifiers in the BLE and messaging code carry placeholder names such as Apfel, Birne and Brombeere, which say nothing about what they do. Call sites like the log statements in BluetoothHandler are hard to read. Every member should be named after its purpose, with behaviour unchanged.

In BluetoothHandler, three debug log calls build their message with CCoreUUID.Apfel(characteristic). These are the notification-state, write and update callbacks. The function's KDoc says what it really does: it gives a readable name for a characteristic in the log, which is its CCore name or else its UUID string. The name Apfel hides that. The same placeholder is reused elsewhere for unrelated things: the type code on MessageType, the list of header-carrying types in MessageDecoder, and the status and error texts on the localizer class. Brombeere and Birne have the same problem.

I'm renaming the Kotlin function to readableName and updating the three call sites here, leaving the log text and the fallback untouched. I'll do the sibling renames at the same time: code, typesWithHeader, NotificationLocalizer, statusText, errorName and solutionText. Each follows its own doc comment, and doing them together means nothing keeps compiling against an old name. Any remaining callers in files I haven't touched still need a search. There is no behaviour to pin down in a test. A build that compiles cleanly plus the existing tests should be enough.